The adapter listener inside the block row presenter is hard to read. A `Presenter` parameter is called `view`, the bridge view holders are called `holder2` right next to the outer `holder`, and an `onCreate` override does nothing but hold an empty `instanceof ViewGroup` check. Anyone reading the click, unbind or activation code has to keep working out which holder is which. I want clear, meaningful names here and the dead override gone, with no change in behaviour. The related listener and fragment code should get the same naming cleanup.

The listener has four jobs. `onAddPresenter` sets the grid's recycled-view pool limit for each view type from `getRecycledPoolSize`, which, per its comment, falls back to 20. `onBind` puts a click handler on the item view, but only if a click listener exists at bind time. When clicked, that handler looks up the current child view holder, so the item it reports matches the view's current binding. `onUnbind` clears the handler under the same condition. `onAttachedToWindow` calls `applyActivation`. None of this is broken. The trouble is the names: a `Presenter` called `view` reads like an Android `View`, and `holder2` sits right beside the enclosing `holder`, which is the row's own view holder. That makes the click code, which uses both, easy to misread.

I'll rename the presenter parameter to `presenter`. I'll rename every `holder2` to `bridgeHolder`, because it is an `ItemBridgeAdapter.ViewHolder`, and the outer `holder` stays as it is. I considered renaming the outer field instead, but it is used widely in the class, and changing the lambda-side name keeps the change local. The `onCreate` override has an empty `if` body and never calls super, so it has no effect. Removing it is cleaner than leaving a stub. One thing still needs a look: whether the base `AdapterListener.onCreate` does anything. It is probably empty, but if it isn't, removing the override would let that code run where it was skipped before.

The other files get the same treatment so the names agree everywhere. `AnimatedRowsFragment`'s `onAddPresenter` gets `presenter`/`type`. The `onCreateView` methods call their result `view` instead of `height`. `applyToAllRows` takes `zoomed`. `setAlpha` takes `alpha`. The `onItemClick` parameters in `HomeActivity` distinguish the item view holder from the row holder, and a doc comment's field reference gets fixed. Since all of these are parameter or local renames, callers need no changes.

Tests should confirm that nothing changes in behaviour. A handler is attached only when a click listener is present at bind time. Unbind clears it only under that same condition. A click reports the item currently bound to the view, not the one bound when the handler was attached. The pool limit is applied for each added presenter type, and activation is still applied on attach.